The series screens still carry meaningless local names: the inflated root view is called `inflate`, JSON bodies and responses are `jSONObject`, `jSONObject2`, `jSONArray`, and listener parameters are `obj` and `e2`. In the details fragment's fixtures loading, and in the sibling fragment, listener and request classes, this makes the parsing logic hard to follow and review. I want these locals and parameters renamed to say what they hold (the view, the request body, the response, the matches), with no change in behaviour. Requests, parsing and error handling should work exactly as they do today.

In `DetailsFragment.onCreateView` the inflated layout is stored in a local named `inflate`. It is used for every `findViewById` call and then returned. Later in the same class, fixture loading builds a `JSONObject` named `jSONObject`, puts "key" and "url" into it, and passes it to `FixturesRequest`. The anonymous `Response.Listener` then takes `Object obj` and casts it into a second, shadowing `jSONObject`. It pulls a `jSONArray` from "data", reads each element into `jSONObject2`, and catches `JSONException e2`. None of these names tells a reader what the value is. The shadowed `jSONObject` also invites confusion between the request body and the response.

What I want is a pure rename. `inflate` becomes `view`. The outgoing body becomes `requestBody`. The listener parameter becomes `responseObject`, and its cast result becomes `response`. The "data" array becomes `matches` and each element becomes `match`. The catch variable becomes `e`. The name `e` is free inside the listener's catch block. The outer `catch (JSONException e)` around the body construction has already closed, and the listener is a separate method anyway. So nothing collides. The new names also end the shadowing, because the body and the response now have different names.

I'm deliberately not restructuring anything. I could pull the long `MatchItem` constructor call into a helper, or switch `getString` to `optString`. Either would change behaviour. With `getString`, a missing key throws and sends the whole response into the catch branch. That branch shows `notFoundLayout` and hides the progress bar and recycler view. Keeping the edit to identifiers means the order of `fixturesList.clear()`, the parsing and the visibility changes all stay exactly as they are. The existing comments stay as written, including the one about `Log.d` and a null message.

The same naming cleanup should land in the sibling classes so the series code reads consistently. In `SeriesMainFragment`, `inflate` becomes `view`, the body becomes `requestBody`, and the listener parameter becomes `responseObject`. In `PointTableResponseListener`, the per-column arrays get names like `teamArray` and `winArray`. The `FixturesRequest` and `PointTableRequest` constructor parameters become `requestBody`, `listener` and `errorListener`. Renaming constructor parameters does not affect callers, since Java passes arguments by position. I should still check that no other code relies on names within these method bodies, though locals can't be reached from outside.

The edge cases to watch are compile-level ones. One is a rename that misses a single use, such as a `getString` call still on `jSONObject2` inside the long constructor argument list. Another is a new name clashing with a field. Fields like `recyclerView` and `progressBar` keep their names, and `view` and `match` should probably not clash with any field in the class, but I'll confirm that when building. The `View.GONE` and `View.VISIBLE` references resolve to the class `View`, not the local `view`, so Java's case-sensitive naming keeps them apart.

For tests, behaviour should be pinned down rather than names. Given a response whose "data" array holds complete match objects, `fixturesList` should contain one `MatchItem` per element. Given a response missing any one key, the list should keep only the elements parsed before the failing one and the not-found layout should be visible. The request body sent to `FixturesRequest` should still carry "key" and "url" from `AppSettings.link`. A build plus these checks is enough to confirm the rename is faithful.